The purchase view model can't serve the web home or the product sheet. Those screens read a voucher code under a different name and expect observable purchase progress, so they can't reset to the form or page after a payment finishes. Both should be supported.

Today PurchaseViewModel holds plain fields such as customerData, injectVoucher and pinVisibility, plus detailLiveData for a transaction's detail page. The product sheet reads the injection's voucher as voucherCode. The purchase flow and the web purchase need something they can observe, so a finished payment sends the user back to the form or page. Nothing like that exists yet. I'll add voucherCode as a property that reads and writes injectVoucher instead of a second field, so the two names can't drift apart. I'll also add step and paymentState as MutableLiveData starting at 0, with setStep and setPaymentState setters that callers can use.

The setters assign .value, so they must be called on the main thread. Callers on a background thread would need postValue, and the call sites still need a look. This fits a wider sweep that adapts other view models, like WebViewCacheContext and HomeViewModel, to the web home. A test should pin down three things: setting voucherCode changes injectVoucher and the reverse, both LiveData start at 0, and each setter updates the value observers see.